The match test today is a single exploratory run. It prints probe lines, sleeps, taps NEXT for a while and saves a screenshot, but it asserts nothing, so it cannot catch a broken match. It also leaves the activity running if anything fails.

I want real tests through the activity. They should cover starting a cup match from the points table, a quick match between two picked teams, and a cup match played to its result that updates the table. They should check that the batting and bowling cards add up to the score, and that the pause menu resumes and quits only after confirmation. Each test must run cleanly after the others in the same JVM.

Right now `explore()` starts the game and waits for `GameScreen2.currentState == 0` and `IplGame.tabIndex == 1`. It then taps QUICK and two carousel picks, walks the team card, batting card and bowler, and prints `bowlCountdown`, `pauseTimer` and the ball's position sixty times with a `Thread.sleep(100)` between them. After that it loops for at most twenty seconds, tapping NEXT until `lastKey` is 18 or 19, saves a screenshot and calls `play.finish()`. It observes the match but checks nothing. If it throws, the finish never runs.

Turning it into several tests brings up state that lives longer than one activity. `GameScreen2.currentState` and `IplGame.exitRequested` are statics, and a fresh process starts with the menu in state 0 and no cup begun. So I reset both before `play.start()` and wait for `scheduler()` to be a new instance in state 1. Waiting on `currentState` alone is probably racy, because the menu appears to set `keyMask` and the soft keys that taps read only when it draws. I therefore wait for `keyMask` to equal the state, and also for `MenuScreen.sliding` to be false before I tap CUP or QUICK. Because an aborted test could leave the activity alive, I finish it in an `@After` method, but only when the controller's activity is not already destroyed.

I read match state through reflection on the match screen in scheduler slot 2: `teamScore`, the ball's `y`, `targetY` and `ballCount`, plus `bowlReady` and the bat's `idle`. Comparing pixels would be much weaker for scores and cards. The field holding wickets is named `ballsBowled`, which is unclear, so I wrap it in a `wickets()` helper. A `playUntil` loop with a generous deadline handles NEXT on states 22 and 24 and the tap on 23. When shots are wanted, it swings left or right by `targetX` once the ball comes within 24 of `targetY`. Without shots, the batsmen get bowled, which ends an innings deterministically enough.

There are several edge cases. An innings ends by winning, by ten wickets or by `6 * maxRows` balls. A win (`lastKey == 18`) should match `score() >= rowHeight`, and `endRequested` should be set. The pause button's upper part sits under the title bar that the window keeps under Robolectric, so I tap its lower half at 450,60. While the game is paused, the ball's `y` must not move over half a second. Pause rows are tapped at `GameScreen.menuItemY[i] + 12`, so I wait until that array exists.

Other parts need to change too. `IplGame` currently builds `mainCanvas` only when it is null, and it should build it again at every start. `AndroidBridgeView.getRuntime` should tolerate a null activity, as `onTouchEvent` already does. The menu and record tests get the same reset of `currentState`, the menu tests get the same guarded `@After`, and the record tests' waits become input-retrying with a deadline.

The tests should pin down the following. The new cup shows the points table with `subState` 0, round 0 and eight teams, and the current fixture includes our team while `scrollOffset` is the other side. The quick-match opponent carousel omits our own team, and the chosen name becomes the opponent. After a cup match, our table row has `offsetX` 1, the winner's `flags` is 2, the loser's is 0, and `exitRequested` is set. On the cards, the batting rows' fourth and third columns from the right sum to the runs and the `ballCount`. The bowling rows' second and last columns sum to the runs and the wickets. Finally, quitting from the pause menu waits for confirmation: SOFT_RIGHT keeps the match in state 2, and SOFT_LEFT returns to the main menu.